The end-to-end test that goes from the editor to the global results catalog and then into the cart no longer matches how the app behaves. Opening the results screen does not show the cart by itself. A user has to tap a result card first, and the cart then appears in that result's table of contents. The test should follow that real path so it keeps covering the cart flow.

Right now the test builds PartsCatalogGlobalResultDisplayActivity from the editor's intent for request code 12249. It calls settle() up to 200 times while catalog.cart_view is null, and then taps cart_view. That assumes the cart view exists as soon as the activity is set up. In the current UI the cart lives in the table of contents, which only loads after a result is opened. So the wait can run out with cart_view still null, and the tap then has nothing to act on.

I want the test to do what a user does. First I settle until R.id.resultList has a non-null adapter with at least one item, and tapRow on the first row. Then I settle until the fragment in R.id.display_result is a PartsCatalogTableOfContentFragment, and settle once more so the cart view gets wired up before I tap it. I'd rather drive the UI this way than reach into the activity or fragments to set cart_view directly, because the point is to check the real path. Each wait keeps the 200-iteration bound. The cart steps after that stay as they are, and the test should still prove that tapping the cart starts ShowCartViewActivity.